The intent domain enums take their fallback-constant marker from a homegrown DefaultValue annotation. That annotation is imported from several inconsistent packages: annotation, defaults, app.defaults, app.value and annotations. AlarmAnswer's QuestionType and AnswerType should mark their default constants in a way Jackson recognises, so that unknown names fall back consistently during deserialization.

AlarmAnswer holds two nested enums, QuestionType and AnswerType. Each marks its first constant, YesOrNo and Confirm respectively, with the DefaultValue annotation imported from annotation.DefaultValue. The QuestionType comment says an unknown or null name gives YesOrNo, the first constant. The same marker appears elsewhere under differently named packages. That inconsistency is the problem: the readers and writers are moving onto Jackson's JsonNode and ObjectNode, and Jackson does not recognise a homegrown annotation. I'm switching to JsonEnumDefaultValue so the marker means the same thing to the library that will do the reading. I'm keeping the annotated constant the same rather than moving the default elsewhere, which preserves current behaviour.

This only takes effect if the ObjectMapper enables READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE. I still need to check how IntentUtils.objectMapper is configured. Null input is a separate case that the annotation probably doesn't cover, so the existing find-style lookup may still matter. A test should check that an unrecognised QuestionType or AnswerType name deserializes to YesOrNo or Confirm.